The video share sheet keeps its own copies of the caption and cover, separate from the reel draft editor's fields, so the two can drift apart and the fragment has to read duplicated state. The share sheet should use the draft editor's caption and cover directly. The row state also misdescribes what it holds. The location row should hold a single tagged venue, with none meaning no venue, instead of a list of share targets. The preview row should stay hidden until the tagged products are known, instead of showing from the start. Removing the venue should clear it.

Today `DraftEditor` extends `ViewModel` directly and declares its own `thumbnailState` and `captionState` LiveValues. `setCaption` compares the typed text against `captionState` and publishes only when it differs. On setup, `previewVisibility` starts as `Boolean.TRUE` and `shareTargets` starts as an empty list. The fragment's removal callback (kind 27) filters the removed item out of that list. `DraftEditorViewModel` already carries a `caption` LiveData, and probably the cover too, so the share sheet holds a second copy of state that the draft editor owns. That duplication is the root of the drift.

I could have `DraftEditor` hold a reference to a `DraftEditorViewModel` and forward to it. But the fragment reads fields straight off `shareSheetViewModel`, so making `DraftEditor` a subclass keeps those reads as plain field accesses. The fragment then reads `coverImage` and `caption` and nothing else in it has to change. This means `DraftEditorViewModel` can no longer be final. In `setCaption` the parameter shadows the inherited field, so the comparison and the update must go through `this.caption`. The dedup behaviour stays the same, and a null caption still fails on `equals` exactly as it does now. The inherited field is a `MutableLiveData<Object>` rather than a `LiveValue`. I still need to check that `observeWithView` and the other observers accept it.

I will reword the comment on `previewVisibility` to say it holds the reel's tagged products, and it will start as null so the row stays hidden until it is told. `shareTargets` becomes the tagged venue, null for none. Removal then just sets it to null instead of filtering a list. Every observer of these two fields has to cope with null, and I need to check them all.

A test should pin down four things:
- Setting the same caption twice publishes only once.
- A new editor starts with null `previewVisibility` and null `shareTargets`.
- Removing the venue leaves `shareTargets` null.
- Caption and cover observed through the fragment come from the inherited fields.